Tapping an image in a chat does nothing right now. The image viewer that should open has no path to it, so the tap is ignored. A tapped chat image should open in the image viewer that supports emotions. The viewer needs to receive the image, the chat item it belongs to, its current emotion, and whether an emotion may be set. That way users can see the picture full-size and react to it.

`ChatTargetCallback` picks its behaviour by kind. Kind 1 stores the point of the last emotion on `ChatViewModel`, which is where tooltips are anchored. Kind 0 is the chat controller's `openImageViewer`, and it currently does nothing, so the image tap reaches a dead end. The controller's `setupOpenOrigin` already produces an `OpenOriginData` with the origin, chat item id, emotion and the can-set flag. The missing piece is passing that on. For kind 0, I'll cast the target to `ChatFragment` and navigate with its nav controller to `toWithEmotionImageViewerFragment`. I'll put a `WithEmotionImageViewerEntryPointData` built from those four fields into the bundle under "entryPointData", because `EntryPointArgProvider` kind 12 reads from that key. I won't route this through the `AppUtilities.photoViewerBundle` helper, since that class is refused. I'll build the bundle directly with `bundleOf`.

Several other parts have to change with this. The entry point data class needs those fields and must stay Parcelable. The viewer needs a real layout and has to read its data in `onViewCreated`. The navigation graph needs the action and the destination. The origin can be null, so the viewer should skip loading the image in that case. The test should tap a sent image, confirm the current destination is the with-emotion viewer, and check that `toggleEnabled` is false for my own image.